The level-select screen code is full of unexplained numeric literals. Raw numbers stand for scene2d alignment: 1 for centre, 2 for top, 4 for bottom. Others stand for key codes: 131 for F1, 4 for back. A reader has to stop and remember what "getX(4)" or "keycode == 131" means. This has already forced explanatory comments such as "align 4". The screen should read clearly by naming these values the way the rest of the codebase is starting to, with no change in behaviour. Layout, drawing and the back-key handling must stay exactly as they are.

CustomScreen calls libGDX Actor positioning methods with bare integers all over the file. These are getX, getY, setPosition, setOrigin and Group.getY. The values used are 1, 2 and 4. In libGDX's Align, 1 is center, 2 is top and 4 is bottom, so each literal maps onto an existing named constant. The stage key listener compares keycode against 131 and 4. The comment there already says "F1 or back key", and those are the values of Input.Keys.F1 and Input.Keys.BACK. Nothing here is broken. The problem is readability. The per-child projection loop in the draw path has a comment saying the child's bottom centre is "align 4", which only makes sense if you know the Align bit values.

The fix is a pure renaming. I replace each literal with the libGDX constant it equals. That means Align.center for 1, Align.top for 2, Align.bottom for 4, and Input.Keys.F1 and Input.Keys.BACK in the key check. I also import com.badlogic.gdx.Input and com.badlogic.gdx.utils.Align. I prefer the framework's own constants over local ones. They are compile-time ints with the same values, so the generated bytecode is identical. Anyone who knows libGDX reads them at once, and other classes touched in the same sweep, such as WinDlg and WaveGroup, use Align the same way. Defining private ALIGN_CENTER-style fields in this class would just duplicate the framework.

I have to be careful that every literal I convert really is an alignment or key code, not a coordinate. Many calls mix the two, such as setPosition(360, 366, 4), bg2.setPosition(360, 1366 * i - 81, 4) and spineActor.setPosition(x1 + 4, y1 - 24, 4). Only the third argument is the alignment. The "+ 4" and "- 2" offsets are pixel nudges and must stay numeric. The same goes for the coin and star spines, where "getX(1) - 2" becomes "getX(Align.center) - 2". Here the 1 is an alignment and the 2 is a pixel offset. panelUp.getY(2) is the one use of top alignment, so it becomes Align.top. The keycode 4 must become Keys.BACK, not Align.bottom, even though both equal 4. Mixing them up would still compile and run the same, but it would mislead readers.

In the render loop, the children of group are temporarily moved to the projected bottom-centre and then restored with setPosition(x, y, Align.bottom). The save and the restore must use the same alignment, or layout would drift each frame. Converting all of them to Align.bottom together keeps them matched. I update the comment there to say Align.bottom instead of "align 4". The other comments stay as they are.

The other classes in this sweep get similar treatment with named game constants, such as GuideInfo level thresholds and BubbleActor states. I don't need to touch them to make this file compile. This screen only needs the two new imports. I should check that no stray literal alignment remains in the parts of CustomScreen I'm not editing, probably with a search for getX(, getY(, setOrigin( and setPosition( calls ending in a bare int.

Testing is mostly about showing nothing changed. The file should compile, and the level map should render with the same coin spine and star positions, background tiles, cloud, play button and level marker placement. The tilted-plane children should still draw upright at the same spots. Pressing back or F1 should still play the button sound and close the first visible dialog in the documented order. Comparing screenshots before and after, plus a quick key test, should pin that down.